The tests treat the client's player as the very same object as the server player, so anything written on the server already looks "synced" on the client. A missing or broken sync of player variables would never be caught. The client side should hold its own view of the player, which only changes when variables are actually synced, and the tests should prove that values reach it, including after respawn.

Today the respawn test asserts that `Minecraft.getInstance().f_91074_` is the respawned server player itself. That means client and server share one object, so `vars(client)` and `vars(game.player)` are always identical. `syncPlayerVariables` is never really exercised. I want the client player to be a `LocalPlayer` that is distinct from the server player but still knows which server player it mirrors, through `getServerPlayer()`. The test harness has to provide that, and how it does so still needs a look. Then the respawn test can check that the client now tracks the respawned player and that `player_shards` of 7 actually arrived on the client side. This is better than loosening the identity check, because the point is to catch values that never cross over.

I also add a direct test. It sets `player_reputationFrosthelm` to 30 on the server and asserts the client still reads 0 before any sync. This pins down that writes do not leak across without a sync. After calling `syncPlayerVariables(game.player)` it asserts 30. In the respawn case, the copy and the clearing of `ElectrostaticFieldStatus` and `BloodLustStatus` stay as server-side assertions. The client check relies on respawn probably triggering a sync, which the harness must honour. I also need the `LocalPlayer` import, and I move the `Registries` import while I'm there.